The header's two children, the title and the arrow, are not laid out side by side today. The arrow should sit to the right of its title, inside the header's 120 by 25 box, and both should be vertically centred. Otherwise the header reads wrongly and can overflow its box.

The header style lambda sets the header to 120 by 25 and applies the margins. The first margin is 10 when FlexLayoutUtils.logLevel is 1 and 94 otherwise. Nothing sets a flex direction or cross-axis alignment. So the children fall back to the container's default direction, which is probably a column. The arrow then ends up below the title instead of beside it, and likely outside the 25-high box. The fix is to call flexDirectionRow and alignItemsCenter on the same attr, next to setSize, so the layout is fixed no matter which margin branch runs.

I am not adding justifyContentCenter: the children only need to be in a row and centred on the cross axis. A related card elsewhere switches to a column, which suggests a layout pass across several views. A test should check four things: the arrow's x starts at or after the title's right edge, the arrow fits within the box's width and height, cards stay within the screen width, and the grid's first child is as wide as the grid.